The path-query popups no longer build against the updated shared code. The popup base class has changed how its content view gets created. The toast helper now lives in a different package. The API service has renamed its track endpoints. The boat path popup (start/end time pickers, then a track request) needs to compile and behave as before. Its layout must still be inflated before views are looked up, and the time pickers must still reopen the popup when they close. The car path popup and the other popups need the same treatment so the app builds again.

Today `BoatPathPop` relies on the base class constructor to call `onCreateContentView`. That is why the comment says `findViewById` works in `initView` right after `super(context)`. `onCreateContentView` is marked `@Override`, inflating `R.layout.layer_path_pop_time` through `createPopupById`. The code imports `common.toast.ToastUtils` and the picker library's `OnDismissListener`. It requests the track with `ApiManager.getService().getBoatPath(map)`. With the updated base class, none of that lines up.

The popup base no longer inflates content from its constructor, and `onCreateContentView` is no longer something I can override. The annotation has to go, and the method stays as a plain helper. The cleanest fix is to call `setContentView(onCreateContentView())` right after `super(context)`, before the fields are set and before `initView` runs. That keeps the existing inflation code and the order in which views are looked up. Doing the lookups lazily elsewhere would disturb the constructor flow that the comment describes. I update that comment so it credits `setContentView` rather than the base constructor. The same pattern goes into `CarPathPop` and `InvalidConfirmPop`.

The picker's dismiss callbacks are a subtler problem. The updated popup base probably declares its own `OnDismissListener` type. An inherited member type shadows the single-type import inside the class body, so `new OnDismissListener()` would resolve to the wrong type. I drop the import and write `com.bigkoo.pickerview.listener.OnDismissListener` in full at both the start and end picker. The `onDismiss(Object o)` bodies still call `showPopupWindow()`, so the popup still reappears when a picker closes. I switch `ToastUtils` to `ext.lib.toast`. I call `getBoatTrack` in place of `getBoatPath`, keeping the same map, the same `BoatPathBean` type and the same `ProgressObserver`. Failure and an unusable reply still only toast and leave the popup open for a retry. In the car popup, `getCarTrack` and `CarPathActivity.start` follow the same renames.

A test should check that constructing `BoatPathPop` inflates the layout and finds the time views without a null. It should also check that dismissing either picker shows the popup again. Finally, it should check that a query calls the renamed track endpoint with the `shipname` parameter. Whether other callers still use the old service method names needs a look across the project.